The A-Z and Status sort buttons on the mission list and the image list do nothing. The rows stay in whatever order the data comes in. Users expect A-Z to order missions by name and images by sender, Status to put visible missions or the newest images first, and a second press to reverse the order.

Right now onClick in missionListView only records sortingByStatus and sortOrderDescending. run() calls getMissions() and builds a new missionListAdapter straight from _missions, and run() never reads those flags. imageListView works the same way. The buttons toggle state that has no effect. The simplest fix is to sort the list in run() right before the adapter is built. onClick already funnels into run(), so the flags get applied in one place. For missions, A-Z uses compareToIgnoreCase on getName(), and Status puts getVisible() true first. For images, A-Z uses the sender's ScreenName looked up through UserInfoManager, and Status uses get_time() with the newest first. A descending flag of false negates the comparison, so that is what reverses the order. The flag logic in onClick should probably get a look to confirm the default ends up the intended way round. Edge cases: an unknown sender maps to an empty string rather than null, and a null list leaves the adapter alone.

The test should pin down that the default Status order puts the shown mission "Survey" before "Old". Pressing sortAlphButton should then order them by name, and pressing it again should reverse that. The image test needs the same check: a second picture from Bob comes first by time, Alice comes first after A-Z, and the order reverts on the second press. The comment on onClick also needs updating so it says run() sorts the list.